The rate picker adapter's view holder is called `TagViewHolder`, even though each row is a checkbox for a rate, not a tag. That name misleads anyone who reads or maintains the adapter. Rename it so it describes what the row holds. Behaviour should stay the same. This belongs to a wider cleanup that makes names across the app's adapters and views say what they mean.

RatePickerAdapter inflates `item_rate_picker` and binds a `Pair<RateName, String>` to a single CheckBox field named `rate`. Its holder class is still named `TagViewHolder`, probably carried over from a tag-picking adapter. Nothing about the row concerns tags. I'm renaming the inner class to `RateViewHolder` and updating every place it appears: the adapter's generic parameter, the return type and `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's constructor. The inner class stays public, so I still need to search the project for outside references to `RatePickerAdapter.TagViewHolder`. Any I find must be updated too, or the build will fail.

This is a pure rename. The layout, the `R.id.rate` lookup and the binding logic all stay as they are. I'm doing the same kind of cleanup elsewhere: BarColorsAdapter's `DetailViewHolder` becomes `BarColorsViewHolder`, and in DaySalary `oneOnGoing` becomes `ongoingShiftStart`. There is no new behaviour to test. Compiling the project is the main check. An existing UI test that binds rows should still show each label on its checkbox and keep checked keys in the order they were checked.